When an expert's on-sale plan list scrolls to the bottom and loads the next page, the first page disappears and only the new page is shown. Users should see the new page added after the earlier ones, as the history list already does.

Right now, when a response has both the plan map and the expert map, the binding code clears onSalePlans on every response. It clears historyPlans only when pageNumber is 1. So each load-more replaces the on-sale list instead of growing it. The comment even describes that asymmetry as if it were intended. But paging an on-sale list only makes sense if earlier pages stay. I'll move the onSalePlans clear inside the same pageNumber == 1 check and rewrite the comment to match.

That check only works if pageNumber starts at 1. The field is currently declared without a value, so it starts at 0. I'll initialise it to 1 and note that it is the page the next request asks for. I still need to look at how refresh resets pageNumber, so a pull-to-refresh still clears both lists.

A test should load the first on-sale page, scroll to trigger the second, and check that the list reaches 40 items. It should also check that the first page's entries stay at the front and the second page's entries follow them.